When a Trace is created with no tracer, so that it only writes to the console, any multi-line message or stack trace passed to putTrace fails. Every line after the first goes through the missing tracer and fails there, and the stack lines are lost. In console mode these continuation and stack lines should go to standard error like the first line, so the output is complete when no tracer is configured.

Two places in Trace split the output into extra lines: one for continuation lines and one for stack-trace lines. Both call m_objTracer.putMessage("KDCJ0000", l_nLevel, m_strActionId, l_strMessage, null, null) directly. They take l_nLevel from MessageInfo.getProperty(f_strMsgId) so the extra lines pass or fail the level filter together with the main message. When the Trace is built with a null tracer, that call has nothing to run on, probably ending in a NullPointerException, so the extra lines never reach the console. The console path for the main message probably already uses putStdErr, which I should confirm.

I'll guard both sites with a null check on m_objTracer and keep the tracer call unchanged when one exists. Otherwise I'll pass the line to putStdErr with "KDCJ0000" and MessageFormatter.formatMessage("KDCJ0000", l_strMessage, null, null). This keeps the message ID, and therefore the format, the same as each line would have in the trace file. The level lookup stays in place for both branches. Making the caller always provide a tracer would break the console-only use, so I'm not taking that route. The test should build new Trace(null, null), call putTrace with a two-line stack string, capture System.err, and check that the second line, "at Second.run", appears.